The news detail screen's date label shows only the raw, unformatted item date. It ignores the formatted start and end dates the fragment already computes. Users should see the formatted start and end dates together, or just the formatted start when an item has no end date.

Earlier in this method the fragment builds a formatted startDate and endDate. It then overwrites startDate with newsVO.getDate(), under a comment saying the label shows the unformatted date. After that it builds date1 from the news_detail_date string resource using both dates, but never uses it, and mNewsDate gets the raw startDate. So the formatting work is thrown away, and the end date never appears. The fix is to drop the reassignment and set the label from the computed values. When endDate is empty, I use TextUtils.isEmpty so a null also counts, and show only startDate. That avoids a dangling separator that date1 would probably produce. Otherwise I show date1.

This needs the TextUtils import. I'm not sure the earlier branches always assign endDate, so I should check that a missing end date leaves it null or empty and not holding some placeholder. A Robolectric test should open the agenda news list, click the first item, and assert that the detail date text matches a start "dd/MM/yyyy HH:mm" and end pair joined by " - ". A second case with no end date would also help.